The Javadoc on ActivityPosterMakeBinding calls the type "poster make binding" and leaves out "activity". The same wording appears in the class comment and in the summaries and return descriptions of both inflate overloads and of bind. The comments should name the class correctly as the activity poster make binding. That way the documentation matches the class name and cannot be confused with a different poster make binding.

ActivityPosterMakeBinding implements ViewBinding and offers two static inflate methods and one static bind method. Its class comment says "The type Poster make binding." Each of the three methods has a summary and an @return line that also say "poster make binding". The class name begins with "Activity", so the comments have dropped a word. Someone reading the docs could take this for a binding of some other poster-make layout. This is a documentation fix only. Signatures, annotations and method bodies stay exactly as they are.

I will rewrite each stale phrase to "activity poster make binding". That covers the class summary, the three method summaries and the three @return descriptions, in the same style the comments already use. I could trim the comments down or rewrite them freely, but the smallest consistent correction is the better choice. The @param lines for inflater, parent, attachToParent and rootView are already accurate and need no change. No behaviour changes, so no test applies. A quick doc build or lint pass is enough to confirm the Javadoc still parses. Other binding classes in the project probably have the same naming slip and are worth a look separately.